The NTRIP settings screen no longer compiles against the current shared UI components. The pull-to-refresh calls need an opt-in for the experimental Material API. The navigation-bar height must be passed to the px-to-dp helper as a float. The password field and the save button still use parameter names that the shared text-field and button composables no longer accept. The screen should build again and keep working as it does now.

NtripSetting uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState. These are experimental Material APIs, but the function does not opt in, so the compiler rejects the calls. I will annotate the composable with @OptIn(ExperimentalMaterialApi::class) and import the annotation. That keeps the opt-in on this one screen rather than turning it on for the whole module. The About screen is getting the same treatment, so this stays consistent. The bottom spacer gets its height from AppUtils.px2dip(context, context.navigationBarHeight). The other screens are switching to navigationBarHeight.toFloat(), which suggests px2dip now takes a Float. I will convert explicitly here too rather than overload the helper. The value returned is unchanged, and so is the rule that keeps the save button above the system navigation bar.

The shared components have renamed their parameters. InputTextField now takes labelValue where it took label, and the save button takes value where it took text. I only have to update the named arguments at these call sites. The password field keeps its visualTransformation and its callback to setPassword. The save button keeps enabled = satisfyCondition.value and its text style. Other screens are being updated in step for NavigationBar, PriteNoButton and the dialog callbacks. I still need to look over the rest of this file for any other stale names. Beyond a successful build, a test should check that the password field shows its label, that the save button's enabled state follows satisfyCondition, and that the bottom spacer height stays the same.